The Robolectric tests for the attendees screen can only read the texts the list shows. They have no way to act on one person's row, for example to tap it and open that person's profile. We need tests to reach a named person's row even when it is off-screen, so the tap and profile flows can be covered.

Today the shared test helpers can start the backend stub, build the attendees intent, wait on a condition, and collect the texts of a view. Nothing returns the row for a given person. A RecyclerView only creates view holders for rows near the viewport, so searching the list's child views by text would miss anyone further down. I plan to search the adapter's data instead. I walk `getAllItems()` from `AttendeesAdapter`, skip items whose `getAttendee()` is null (probably the section headers, such as the connection-request line), and match on `getName(context)`. Then I scroll to that position, use `waitFor` until `findViewHolderForAdapterPosition` is non-null, and return its `itemView`.

The position goes into a final copy so the lambda can capture it. If the name occurs twice, the later match is used. If it is not there, the position stays -1 and the wait probably fails, so the test fails rather than passing by accident. `AttendeesActivityTest` and the new `PublicProfileActivityTest` import this helper and click the returned row. The profile test should then confirm that the started intent opens `PublicProfileActivity` for Bob Bell.